After the main screen is recreated, the bottom tabs misbehave. This happens when the system kills the process in the background, or on a configuration change that restores state. The fragment manager brings back the tab fragments it already had, but the activity loses track of them and adds fresh copies. Tabs then stack on top of each other, and hide/show stops working properly. The main screen should reuse the restored tab fragments so that exactly one of each tab exists. Separately, the activity's Realm instance should be released when the activity is destroyed, so it does not leak.

At the moment `initView` takes the support fragment manager and calls `clickTabMain`. Each tab click method, for example `clickTabMain` or the ones for the store, cart and mine tabs, checks whether its field is null. If it is, the method creates a new fragment and adds it to `R.id.main_frame` without a tag. If it is not, the method shows the existing one. The fields start out null on every activity instance. When the fragment manager restores fragments from saved state, the old fragments are already attached to the container, yet the null check makes the code add a second instance. The click methods only hide and show the fields they hold, so the restored orphans probably stay visible underneath and cannot be hidden.

The fix is to give each tab fragment a stable tag when it is added: "tab_main", "tab_store", "tab_shop_cart" and "tab_mine". Then in `initView`, before `clickTabMain` runs, I look each fragment up with `findFragmentByTag` and put it back in its field. If the state is fresh, the lookups return null and the flow stays the same as today. If fragments were restored, the existing null-or-show branch picks them up. I could instead avoid creating the tabs when `savedInstanceState` is non-null, but `initView` does not seem to receive the bundle, and the field state still has to be rebuilt either way. A lookup by tag is the simplest and most direct approach. The casts assume each tag maps to exactly one fragment type, which holds because each tag is added in only one place.

An edge case is process death with only some tabs ever opened. The missing ones come back null and are created lazily as they are now. `showFragment` presumably hides the others, so the restored fragments, once they are in the fields, get hidden correctly. That helper still needs a look to confirm.

Separately, `onDestroy` already removes pending handler callbacks and unregisters from EventBus, but it never closes `mRealm`. I close it there. A test should rotate the screen or simulate process recreation, then check that the container holds one fragment per visited tab and that switching tabs shows only the selected one.